TaggedActivityAdapter no longer builds against the base adapter and the activity view holder it uses. The bind override's signature and the view holder constructor call no longer fit what they declare. The tagged activity grid needs to build and behave as before.

onBindContentViewHolder takes a non-null RecyclerView.ViewHolder, but the base adapter's method probably declares the holder as a platform or nullable type now. A Kotlin override has to match that, so I make the parameter RecyclerView.ViewHolder?. The `when (viewType)` branch still casts with `viewHolder as ActivityViewHolder`. I keep that cast. It still fails loudly if the base ever hands over null, and I would rather that than bind nothing without a sign. Wrapping it in a safe cast would hide a real wiring error.

In onCreateContentViewHolder, ActivityViewHolder gets its listener through a named argument, `listener = layoutListener`. ActivityViewHolder is probably declared in Java now, and Kotlin does not allow named arguments on Java constructors. So I pass the view and layoutListener by position, which fits only if the listener is the second parameter. I still need to check that the constructor ActivityViewHolder resolves to really takes (View, listener), since the viewholder package's class takes (Context, View). A test should create a holder for view type 0, bind it, and check that a tap reaches layoutListener.